The class that HelpScreen receives as its settings, and that other screens and forms pass around as a position, session or model, has an unclear name that says nothing about what it holds. It should get a descriptive name everywhere it is used, with no change in behaviour.

HelpScreen keeps a final field called settings, typed by this class and set from its constructor. The same type also appears in NavigationController's field and constructors, PrefetchTask, PresetSource, MapLayer, DateTimeForm and DirectionsWizard. The class's own doc comment says it serves several unrelated roles. Its current name fits none of them, so every signature that takes it is hard to read. I could split it by role, but that is a large restructuring. Renaming it to Position is mechanical and carries no behavioural risk, so I am taking that step now.

The rename has to reach every place that refers to the type. That includes the class declaration and its constructors, the static parse method, and the instanceof check and cast in route. It also includes the Position[] array that NavigationController builds from parse for showStep, plus the other files that refer to the type. Field and parameter names such as settings in HelpScreen stay as they are. HelpFileTest constructs the class with the (false, null) constructor, so it needs the new name. It should still pin down that activating HelpScreen loads idPageMap and that the map contains "S: summary page".